The recharge dialog no longer fits the current bottom-sheet dialog base or the current pay logging helpers. The base no longer offers the view-creation and visibility hooks the dialog overrides. It builds content itself and reports hide/show through a visibility operation. The pay logging is now a top-level call whose extra-data argument has a different name. The adapter's items are read through its accessor. The dialog should build its content, log apply success, start and failure with the same data as before, and still query the balance again whenever the sheet becomes visible.

Today RechargeDialog overrides onCreateViewInner, which inflates the layout and stores the LoadingButtonLayoutBinding in a field. createContentView then returns binding!!.root and throws if it runs first. The dialog also overrides onVisibilityChanged, calls super, and queries IBalanceService when visible is true. It logs every pay event through PayLogHelper.logPayEvent, passing its extra map as params. In the product-level click listener it reaches into adapter.items to clear the previous selection.

The base class has moved on, so those overrides no longer match anything. As I understand it, content is now built inside createContentView, so nothing calls onCreateViewInner on its own any more. Visibility changes arrive through apply(ViewTransition.VisibilityOperation) instead of onVisibilityChanged. Pay logging is a top-level logPayEvent whose map parameter is named ext, and the adapter exposes its list through getItems(). The sibling RechargeActivity makes the same getItems() move, which confirms the accessor.

I could fold the inflation straight into createContentView. But I would rather keep onCreateViewInner as a plain function and have createContentView call it. That keeps the binding setup and the observers registered there in one place, and createContentView no longer depends on an earlier call having set the field. The fourth argument to onCreateViewInner is passed as null from createContentView; what it stands for is unclear to me, so I pass null and leave the body alone. The same reasoning applies to visibility. I keep onVisibilityChanged as a plain function without the super call and override apply to feed it. apply calls super first, then maps HIDE to false and SHOW to true. It passes the operation's ordinal as the second argument, which the body never reads. Any other operation is ignored, so only a real hide or show triggers a balance query. The doc comment on the binding field needs updating as well. It still says createContentView needs the field set first, which stops being true; the click listener and the apply observer are what share it now.

For logging, every PayLogHelper.logPayEvent call becomes logPayEvent. The apply-start and apply-fail calls rename params to ext. The event names, the "start"/"success"/"fail" stages, the source, the paymentNo and the map contents stay as they are. The "channel" entry still picks "yapila" or "tahcew" from binding?.state, and the failure map still carries code, exception and msg. The import switches from PayLogHelper to the top-level function, and ViewTransition is imported.

The main edge case is the order of apply. super.apply must run before the balance query, so the base finishes its own handling first. Repeated SHOW calls each trigger a query, which matches the old behaviour of querying on every visible change. Dialogs and activities elsewhere that use the same base or logging helper probably need the same adjustments, and I still need to look through them.

A test should drive apply with SHOW and check that IBalanceService.queryNow is called once. With HIDE, or any other operation, it should not be called. It should call createContentView on a fresh dialog and check that it returns a root view without throwing, and that the binding is set afterwards. It should push a successful applyResult and check the "apply"/"success" log. It should push an error and check that the "apply"/"fail" log carries code, exception and msg under ext. Clicking a product level should still move the selected flag from the old item to the clicked one and notify both positions.